In the portrait video controller, every time a video is bound, a new back-press handler is registered on the fragment. These handlers pile up as the user scrolls through the feed. Because each one pops the fragment back stack directly, pressing back can also skip over any other handlers registered for the screen. Back should first close the content popup if one is open. Otherwise it should defer to other handlers, and leave the screen only when none of them takes the press.

Today the bind method in PortraitController calls addCallback on the activity's onBackPressedDispatcher each time a video comes in, with a fresh anonymous OnBackPressedCallback(true) tied to the fragment. Nothing removes the earlier ones, so a controller that gets rebound collects many enabled callbacks. Each one either dismisses popupView or calls supportFragmentManager.popBackStack(). The dispatcher runs the most recently added enabled callback, and that callback always consumes the press. Any callback added earlier, whether from this controller or elsewhere in the app, can never run, and the back stack is popped no matter what other handlers want.

I'll keep a single callback per controller in a field and call remove() on the old one before registering a new one. For the fall-through case, the callback disables itself and asks the dispatcher whether hasEnabledCallbacks() is still true. If so, it re-dispatches onBackPressed() so the next handler gets the press; if not, it pops the back stack as before. It then re-enables itself. I could just return early without handling, but a callback that has been invoked has already consumed the press, so handing it on is the only way to let others act. Edge cases: other PortraitController instances still register their own callbacks, so a press can reach another controller's callback. That one dismisses its own popup if open, or does the same hand-off. Re-enabling after the nested dispatch keeps the callback active for later presses. Tests should cover repeated binds leaving exactly one callback per controller, a press with an open popup only dismissing it, and an earlier-registered handler receiving the press when no popup is showing.